When the quick-pay dialog is brought back to the foreground without being recreated (for example after the user switches apps and returns), the promotion request is sent again. Each reply appends another set of tab headers to the tab header layout, so duplicate tabs pile up. Separately, if the promotion reply arrives after the fragment has detached, loading the banner image can crash because there is no activity. The dialog should show exactly one set of tabs and request the promotion data once per view, without crashing on late replies. The pay-way data should still refresh on every start.

Right now onStart() always calls initCoins() and then, if there is no stored user or its forcenewlogin is zero, calls getPacksaleInfo(). onStart() runs every time the dialog becomes visible again, so one view can send the promotion request several times. When a reply succeeds, objectHttpListener builds tab header views into pop_lay. The existing comment says plainly that these are appended without removing the earlier ones, so every repeat adds another header row. The banner branch also calls Glide.with(getActivity()) without checking for null, which fails if the reply arrives after detach.

I will add a packSaleRequested field. onCreateView() resets it to false so that each new view asks once, and onStart() checks it and sets it before calling getPacksaleInfo(). I am not moving the call into onCreateView(), because the existing comment says requests only start in onStart(), after childFragMang has been set up. Keeping initCoins() on every start preserves fresh pay-way data, and I will reword the newInstance Javadoc to match the new behaviour. The guard alone does not cover replies that overlap or arrive later, so I will also call pop_lay.removeAllViews() before getFragments() builds the headers. That makes rebuilding idempotent. The pages already come from a new TabAdaper each time, so only the headers need clearing.

For the banner, I will skip the Glide load when getActivity() is null but still make vBannerImg visible. That branch also touches views after detach, which probably deserves a wider look later.

A test should start, stop and start the fragment again and then check three things: getPacksaleInfo runs once, initCoins runs twice, and pop_lay's child count equals the number of tabs. It should also check that a fresh view triggers the request again, and that a reply delivered while detached does not throw.